The log upload loop in the transfer service is hard to read and review because its key locals have meaningless names: `temp3` holds the current log, `temp2` holds the server reply (and briefly the batch copy), and `temp` holds the count of pending rows. The comments even refer to these names. The timer period also carries a pointless cast. Please make this code readable, with names that say what each value is, without changing how logs are batched, how their status and stored count move, or when the timer keeps retrying.

Today the method walks every log from the datasource. For each log that is not at Status 4, it loops. It reads the pending row count for the log's `logNumber`. If there are more than 100 rows, it sends a copy of the log with the first 100 rows attached. If there are 100 or fewer, it sends the log itself with all rows. If there are none, it makes one data-less call, but only when Status is 3. After a successful call it updates Status, adds the server's `Stored` to the local total, drops that many rows and records `logId`. The loop ends on Status 4 or higher, on a null reply, or when no rows are pending.

The logic is dense, and the names hide it. `temp3` is reassigned from every `updateLogValue` call, so it is always the freshest view of the log. `temp2` is first the outgoing batch copy and then the server's response. `temp` is only a row count. A reader has to trace each assignment to learn this. The comments already try to explain around the names, for example saying "data" never lands on `temp3`. I want the names to carry that meaning: `log` for the current log, `result` for the reply, `numberRows` for the count. In the same spirit, the `(int) (100)` cast on the timer period does nothing useful, so a plain `100` is clearer.

I am keeping this a pure rename rather than also pulling the three branches into helpers or splitting the batch copy from the response into two variables. Either would be a fair next step, and the dual use of `result` invites it. But mixing a restructure with a rename makes it much harder to confirm that behavior is unchanged. A rename can be checked mechanically: every read and write maps one-to-one. So `result` keeps both roles for now, exactly as `temp2` had them.

The edge cases are about scope. Before I settle on `log` and `result`, I need to check that the enclosing method has no other local, parameter or field with either name that would be shadowed or captured by mistake. The names differ from Android's `Log` class only by case, so that class still resolves. `result` is still declared as null at the top of each outer iteration, so the `result == null` test in the break condition means exactly what `temp2 == null` meant. `numberRows` is still declared inside the `while`, so the `numberRows <= 0` test still reads the value from the current pass. The video check after the loop now reads `log`. That is the last state assigned inside the loop, as before. For Status 4 logs, that is the object fetched from the list.

Nothing else should need to change. These are locals, so no other code refers to them. The comments that mention the old names need their wording updated, such as the note that "data" never lands on the log.

A test for this work should pin down behavior and not care about the names. A batch from a log with more than 100 rows moves it to Status 2, or to 3 if it started at 1 or 3. Stored grows by the server's reported count and not by 100. Local rows are removed according to the server's count. A Status 3 log with no rows reaches 4 after one call. A null server reply breaks the loop and leaves the timer running. A video upload moves the log to Status 3. If these pass with the renamed code, the refactor kept its promise.